The reservation info banner mapper no longer builds against the renamed design-system banner model, which now uses different field names and expects a non-null background colour. The mapper must produce the same banner (text, link, colour, arrow, white content, click handling) under the new model.

Today the mapper builds an InfoBannerUiModel with text, backgroundColor, arrowIcon and itemTextColor. The shared design components are being renamed across features: Compose parameters like label, contentColor and containerColor, and UI models like the upsell one with explicit ResId suffixes. The banner model follows the same scheme, so I map infoBanner.content to body, keep url, move the arrow drawable to rightIconDrawableResId and the white colour to contentColor. I rename at each call site and do not add a compatibility layer, because the other features are moving to the new names in the same way.

The background field is now backgroundColorHex and is non-null. graphics.parseToIntColor probably returns a nullable Int, so a colour string that cannot be parsed needs a fallback. I use 0, which is a fully transparent background, not a made-up brand colour. A test should check the field mapping, the 0 fallback for a bad colour string, and that onItemClickListener is passed through unchanged.